Store goods paging is broken. The goods task and refresh listener refer to activity members that don't match the store activity's names, so the build fails. After the list runs out of pages, a new sort, category or search should start again from page one and allow loading more.

StoreGoodsTask currently uses activity.searchKeyword, activity.pageNumber and activity.hasMore. When a load comes back without new goods, it sets hasMore to false and decrements pageNumber. StoresActivity's fields, though, are page and canLoadMore. The refresh listener calls refreshGoods and pullRefreshView, which need to become loadGoods and pullScrollView. I am pointing the helpers at the activity's names rather than renaming the activity fields, because the activity is what owns the state, and the collection tasks are being aligned the same way. I'm also opening up categoryAdapter in the activity, probably for a helper that needs it.

The real behavioural gap is that sorting, filtering and searching never reset paging. Once canLoadMore turned false, a fresh query could not page any further, and it might request the wrong page. So loadGoods(false) will set page to 1 and canLoadMore to true before starting the task. One edge case: an empty first-page response decrements page to 0 inside the task. That is harmless, because the next non-loadMore call resets page to 1. A test should exhaust the pages, change the sort, and confirm that the request uses page 1 with activity.keyword and that pulling up still loads more.